Opening the profile of a group member who has just left the group while the member grid still lists them fails. The group member query returns no entries, and the page never shows the person's name. The profile should still open and show the name passed in for them. It must not break just because the membership changed underneath.

In PersonInfoActivity, the onSuccess callback of the group member info query checks only that timGroupMemberInfos is non-null before reading get(0). It reads the name card from that entry to fill tv_bigname and tv_nickname, and it sets personrole from it. When the person is no longer a member, the list probably comes back empty rather than null. get(0) then throws, so the code never reaches getPersonInfo(personid) or the self-info lookup, and the name never appears.

I am adding a size check to the guard. When there is no entry, I set tv_bigname to groupnickname, the same fallback the code already uses for an empty name card. I keep the downstream calls where they are, so they still run in both branches. personrole stays unset for someone who left. A test should remove a member after the grid loads, open that member, and check that tv_bigname shows the IM nickname.